The chat screen's adapter drives its UI through a handler that switches on bare integers: 0 reloads the messages, 1 scrolls to the bottom and 2 scrolls to a position passed in the message. The senders spread through the file repeat these same numbers, and only a comment says which is which, so reading or changing any call means checking the switch by hand. A mistyped code would quietly do the wrong thing. The codes should have readable names that the handler and every sender share, with exactly today's behaviour.

Right now `uiHandler` in the adapter is an anonymous `Handler` whose `handleMessage` switches on `msg.what` with the literal cases 0, 1 and 2. Case 0 calls `reloadMessages()`. Case 1 scrolls the chat list to the bottom through `ChatActivity`'s layout manager when the activity is a `ChatActivity`. Case 2 reads the target adapter position from `arg1` and scrolls there. The Javadoc on the field names these codes MSG_RELOAD, MSG_SCROLL_TO_BOTTOM and MSG_SCROLL_TO_POSITION, but that is prose only. The callers write the raw numbers: the send callback's `onSuccess` and `onFailure` both send 0, and three places send 0 and then obtain a message with 2, setting `arg1` to `getItemCount() - 1`.

The problem is readability and fragility, not wrong behaviour. A reader who sees `obtainMessage(2)` has to go back to the switch to learn that it means "scroll to position, with the index in arg1". A slip from 2 to 1 still compiles and still runs, but it scrolls to the bottom and ignores `arg1`. The comment that names the codes can also drift away from the cases with nothing to catch it.

I'll give the three codes named int constants on the adapter and use them as the switch labels and at every send site. They must be compile-time constants, meaning `final int` fields with constant initializers, or Java won't accept them as case labels. Their values stay 0, 1 and 2 so that nothing changes at runtime. With the names in place, the handler Javadoc only needs to say where the handler binds; the list of codes goes. I'm not switching to an enum, because `Message.what` is an int and an enum would mean converting on every send and receive. I'm also leaving the no-argument `Handler()` constructor, the order of the reload and scroll sends, and the way `arg1` is computed as they are. This is a naming change, and I don't want behaviour changes mixed into it.

One send site goes through `mainHandler`, not `uiHandler`. I still need to confirm that `mainHandler` routes to this same switch, or to one using the same numbering, before I put the adapter's constants there. If it is a different handler, the names would be misleading. The same habit shows up in the photo viewer's pager adapter, where tap and outside-tap both send 1203 to a listener. That code is owned by the photo activity, so the constant belongs there as `PhotoSeeAndSaveChatActivity.MSG_CLOSE`, and the activity's own handler should switch on it too. It's worth searching the project for any other `sendEmptyMessage` or `obtainMessage` calls with these literals aimed at either handler.

For tests, I want a check that each constant reaches its own branch. Sending MSG_RELOAD should trigger a reload. MSG_SCROLL_TO_POSITION with `arg1` set to some index should scroll to that index. MSG_SCROLL_TO_BOTTOM should scroll to the end. A test should also assert that the three values stay distinct and keep their current numbers, so the dispatch can't change without anyone noticing. On the photo side, a tap and an outside tap should each deliver MSG_CLOSE to the listener.